Saving media to the gallery misbehaves in several ways. On devices older than Android 10 the save paths touch a MediaStore column that only exists from Android 10 onwards. Saved videos get a wrong "date taken". Output and input streams can stay open after a save. A video whose copy fails is still published as a broken gallery item. A bitmap-to-file failure inside the image-load callback crashes the app. Saves should work on every supported API level, leave no leaked streams or half-written gallery entries, and carry correct timestamps.

Several save routines in GalleryUtil share the same pattern. They insert a MediaStore row, write the bytes, then clear the ContentValues and update IS_PENDING to 0 to publish the row. IS_PENDING was only introduced in Android 10. The image save routine near the top and the generic stream-copy routine both run that final update with no API check, so on older devices they try to update a column that does not exist there. I will wrap both of those publish steps in a check for Build.VERSION_CODES.Q. I will not drop the update, because on Q and later the row must be un-pended to become visible. The insert side probably already sets IS_PENDING only on Q and later, but I still need to confirm that.

The video insert puts the same validTimeStamp into DATE_TAKEN and DATE_ADDED. DATE_ADDED is in seconds, while DATE_TAKEN is in milliseconds. Since validTimeStamp is used unchanged for DATE_ADDED, it is in seconds, and DATE_TAKEN needs it multiplied by 1000. I will leave DATE_ADDED and the modified time as they are.

Stream handling leaks. In the bitmap save, the output stream from openOutputStream is handed to compress and never closed. Closing it with use keeps the boolean result from compress, so the existing branch still decides whether IS_PENDING and DATE_EXPIRES get cleared. The stream-copy routine closes bos only on the normal path and never closes the input wrapper on an exception. I will put bis in a use block around the whole write section after the insert, and bos in its own use block around the read loop. That way both close even when a write throws. The loop itself stays as it is: a zero-byte read writes nothing, and the loop ends only at -1. There is a comment after this block saying that closing the wrapper also closes the caller's stream. Whatever follows it probably closes bis again, so I need to check it and make sure a second close is harmless. The publish step stays inside the uri check, so it still runs even when openOutputStream returns null. I am keeping that behaviour on purpose and not changing it here.

The video copy currently catches any exception, prints it, and then falls through to the IS_PENDING update. The comment there even states that the row is always published. That leaves a truncated or empty video in the gallery. I considered just skipping the publish step. On Q and later a pending row would then sit around until it expires, and on older devices it would show up anyway. So on failure I will delete videoInsertUri and return, and I will rewrite the comment so it says the row is published only after a successful copy.

In the Glide onResourceReady callback, bitmapToFile can throw ApiException, and it currently propagates out of the target callback. I will catch it, print the stack trace, and return without calling result. That is the smallest change that stops the crash. Passing a null or error result through result would mean changing its signature and every caller, which goes beyond this fix.

Tests should check the following. On pre-Q devices, neither publish path issues the IS_PENDING update. A saved video's DATE_TAKEN equals DATE_ADDED times 1000. The output stream of a bitmap save is closed whether compress returns true or false. The stream-copy routine closes the input and the buffered output when a write throws. A failed video copy leaves no row behind. And an ApiException from bitmapToFile neither crashes nor calls result.